String checks like blank and empty tests and lenient integer parsing are called through a class named for numbers, so call sites read misleadingly and new code gets it wrong. Callers should use the string utility class consistently, with their behaviour unchanged.

Right now OutletCategoryView imports NumberUtils only to call isBlank on each category URL. If the URL is not blank, the view parses its params into filterByCategory. Otherwise it stores an empty map. The same pattern shows up across the codebase: isBlank, isEmpty, parseIntOr and parseIntOrDefault all live behind NumberUtils. Utils already imports StringUtil alongside it, so the string helpers are split between two classes. I plan to point every caller at StringUtil so there is a single home for these checks.

Here the edit is just the import plus the isBlank call. The semantics must stay the same, including how null and whitespace-only URLs are handled. I still need to confirm that StringUtil provides isBlank, isEmpty, parseIntOr and parseIntOrDefault with identical behaviour. Files that already import StringUtil should just drop the NumberUtils import rather than end up with a duplicate. A test should check that a null or blank URL still produces an empty map, and that a non-blank URL still gets parsed.